The animation writer for presentation export calls the animation scheme and effect accessors under names that no longer line up with the rest of the exporter. The per-effect shape lookup asks the scheme for an "object index", while the other exporters now ask for the effect's object id. Group-id writing reads a "text level", while the same file elsewhere reads the build level. The writer should use the same accessors as its neighbours, so that it builds again and resolves target shapes and group ids exactly as before.

In this writer, each effect's target shape is fetched by calling `this.shapeContainer.copy().getEntry(49, ...)` with `scheme.getObjectIndex(i)` as the key. That happens in three places: the main loop over `effectCount`, the loop that gathers after-previous effects into a click group, and the loop that gathers with-previous effects. `writeGroupId` takes its level from `effect.getTextLevel()`, yet the grouping code in the same file already tests `effect.getBuildLevel() > 0` for diagram shapes. The exporter next to this one is moving its scheme lookups from `getShapeIdAt` to `getObjectId`. The shape writer and diagram exporter are getting similar accessor renames. So this file is probably left calling names that the model classes no longer offer, or offer under a different meaning.

The fix I want is to switch all three lookups to `scheme.getObjectId(i)` and have `writeGroupId` use `getBuildLevel()`. Adding local aliases or keeping both names would only hide the mismatch. Using the build level in `writeGroupId` also makes it agree with the checks the grouping loops already make. In `writeGroupId`, `effect.getObjectIndex()` on the effect itself still feeds `effectTable.findEntry`, and I leave it as it is. It is a separate accessor on `AnimationEffect`, not on the scheme. I still need to confirm that it exists under that name. Then I need to search the rest of the project for remaining calls to `getObjectIndex` on `AnimationScheme` and `getTextLevel` on `AnimationEffect`.

For edge cases, the main loop checks `obj != null`, but the two grouping loops call `nextObj.getColumnNumber()` without a null check. Switching to the new name does not change that behaviour. A test should export slides that use on-click, after-previous and with-previous effects. It should check that each effect gets the same target shape id. It should also check that effects with a build level above zero, including type 7 objects without one, get the expected group ids in the timing output.